The crush tests open the crush screen on their own, outside the real app flow, and the Me tab's crush-point check lives in its own separate test. The wanted setup reaches the crush screen the way a user does: home screen, Me tab, crush row. It should hand back the screen only once it is ready to send. This way the crush tests cover the real path, and the match test can also confirm that the Me tab's crush point shows and then clears.

The shared test helper already knows how to reach the add-friends screen: it clicks the Friends tab, finds the add-contact button in the "home_tab_1" fragment, clicks it, and builds the next started activity with Robolectric. I want the same for the crush screen. That means clicking tv_tab_me, then rel_me_crush in the "home_tab_3" fragment, then building AnonymousContactsActivity from the intent the home activity started. Each crush test could repeat those steps, but putting them next to the other entry points keeps the tests short and in one place. The MeTabTest crush case can then move into CrushMatchShareTest, which now walks this path.

The catch is timing. After setup the screen still has to ask the back end how many crushes the user has left, and sending before that arrives would make the tests flaky. So the helper waits with the existing until loop for the activity's anonyLeftCount field to be greater than zero. It reads the field through ReflectionHelpers, because probably nothing public exposes it. That couples the helper to a private field name, but I would rather do that than add a getter only for tests. A user with no crushes left would make until spin until its limit, so the tests should keep signing up fresh users. The tests should pin down that the intent fired from the Me row really opens this activity, and that the returned screen can send a crush straight away.